The macOS clipboard manager no longer fits the shared clipboard contract that the Windows manager already follows and that the new Linux manager and the clipboard history test are built against. It still exposes its change stream and start call under older names, builds capture results with outdated field names, and uses an unclear import for its default background colour, so the desktop app cannot build with it. It should match the common contract and capture model exactly, with the same capture behaviour as today, so history works the same on all three platforms.

Today MacClipboardManager overrides a `changes` property, backed by a MutableSharedFlow with replay of 1, and starts its loop through `startPolling`, which returns early when `pollJob` is still active. When it builds a ClipboardCaptureResult it passes `type`, `sourceApp`, `title`, `itemText`, `preview`, `mimeTypes` and `renderedHtmlBackgroundARGB`. For its default RTF background it uses `m.a.e()` from an import, `androidx.compose.d.h.m`, whose meaning is unclear.

The contract has moved on. The Windows manager already overrides `startMonitoring`. The new LinuxClipboardManager and the RecordingManager in the history test both override `observeChanges()` and `startMonitoring()`. The test also builds ClipboardCaptureResult with `contentType`, `sourceApplication`, `displayText`, `searchable` and `availableFormats`. The Mac class therefore overrides members that no longer exist and uses parameter names the model no longer has. The fix is to rename to match, not to add compatibility shims. Keeping the old names alongside the new ones would leave two ways to do the same thing and would leave the Mac class unlike its siblings.

For the stream I do what the Linux manager does. The flow becomes a private `changes` value derived from `mutableChanges.asSharedFlow()`, and `observeChanges()` returns it. The buffer keeps replay of 1, so a late collector still gets the most recent capture. `startPolling` becomes `startMonitoring` with the same guard on `pollJob?.isActive`, so a repeated call still never starts a second loop writing `lastChangeCount`. I update the comment to use the new name.

In the capture I map the fields one to one. `type` becomes `contentType`, `sourceApp` becomes `sourceApplication`, `title` becomes `windowTitle`, `itemText` becomes `searchable`, `preview` becomes `displayText`, `mimeTypes` becomes `availableFormats`, and `renderedHtmlBackgroundARGB` becomes `bgColor`. The values themselves stay the same. A JWT item is still indexed by its decoded content, with `TextUtils.summarize` as the fallback. The background is only set for RICH_TEXT items, and the unknown-app icon is still the fallback. The unclear colour expression becomes `Color.White` from `androidx.compose.ui.graphics.Color`, the same import the Windows and Linux managers use. White is used both as the default that `detectBackgroundColor` receives and as the initial `sourceBg`. Because of that, an RTF item whose RTF string is empty still carries the default background. I also give `readImageBytes` and `readFilePaths` block bodies with an explicit `return try`. That only changes the form: both still print or log the error and return null on an exception.

Other code in the project may still refer to `startPolling`, to a `changes` property on ClipboardManager, or to the old result field names. I need to check for such callers, in the app wiring that picks a manager per OS and in any UI that reads the background or preview fields. The same goes for ClipboardItem and any mapper that copies from ClipboardCaptureResult.

The Mac manager relies on the native pasteboard, so a full test of it only runs on macOS. The shared test already covers the service, repository and database through the new interface. What a Mac-specific test should pin down is this: `observeChanges()` replays the last capture to a new collector; a second `startMonitoring()` does not start another loop; and a rich-text capture with no detectable background reports `Color.White` as `bgColor`, while non-rich-text items take the other branch.